The wallet flow test only registers a wallet and then deletes it from the rollover screen. It never exercises the rollover itself, which is the main thing users do there: they count the cash left in the purse, enter that amount, and save it. A regression in entering the amount or saving the new balance would therefore go unnoticed. The test should also cover a rollover, with the stub server's balance updating to the entered figure, before the wallet is deleted.

Today walletIsRegisteredThenDeleted logs in, registers a wallet called "旅行用", and checks that the stub server holds a balance of 7000 for it. It then launches WalletRolloverActivity through its IntentBuilder with the wallet's editPath and idHash, settles, triggers action_delete_wallet from the options menu, confirms the alert, and asserts that the activity finishes and the account is gone. The rollover screen is opened, but its purpose, setting a new balance, is never tested.

I want to extend this same test instead of writing a separate one, because registration already leaves a wallet with a known balance of 7000. The test's name changes to describe the flow as registered, rolled over, and deleted. For the rollover step, I tap edit_wallet_edit_amount to open the calculator dialog, take calcpad_outer_frame from the latest ShadowDialog, and press 5, 5, 0, 0 and the OK label using the existing tap helper. The OK key is looked up through R.string.ok rather than a literal, so the test still works if that text changes. Then I press btn_wallet_edit, settle, and assert that the activity finishes and the stub balance is 5500. A value different from 7000 matters, because otherwise a save that does nothing would still pass.

The first rollover activity finishes after saving, so deletion needs a fresh instance. Launching and settling now happens twice, so I move it into a small private helper, openRollover. The delete assertions stay the same. I should also check that the stub server's balance reflects the rollover, since the delete step runs against that state afterwards.